The booking tests press a row's "doing" button by calling its click directly. That click succeeds even when the button, or a container it sits in, is hidden, which a real user could never tap. A test could then pass while the button is actually out of reach. Each press should first confirm that the button and everything it sits inside within the row is visible, as it is for the user.

Right now BookingTest takes the row view from row(list, 0), looks up R.id.doing_btn, and calls performClick on it. It does this twice: once in the flow that waits for two rows and once in the helper that waits for one row. performClick ignores visibility. If the adapter hides the button or a layout wrapping it for some order state, the test still opens StartYuekeActivity and passes. LessonListTest taps orderRow the same way, so the fix belongs in TimetableTestBase where both test classes can use it.

I'll add a helper there that takes the row and a view id. It walks from the found view up through its parents until it reaches the row, asserts View.VISIBLE at each step, and only then clicks. I stop at the row itself because row() builds the row with getView and never attaches it, so nothing above it applies. I'll check visibility, not isEnabled, because LessonListTest already asserts the disabled state of a lesson row's button separately. The base class needs an assertEquals import. The existing waits on the started activity still pin down the outcome after the tap.